The goods detail screen no longer builds against the rest of the project. Its layout binding has renamed views, and the user and click helpers it relies on now have different forms. The screen still refers to the old names: the price text, the VIP discount label, the four spec-image views, the VIP check and the array-style click registration. The goal is to bring the screen in line with the current binding and helper APIs so the app compiles again. Pricing, VIP display, spec images and click handling should behave as they do now.

Right now the screen observes the detail result and checks `UserUtil.isVip()`. For VIP users it formats `vipDiscountPrice`, and otherwise it formats `sellingPrice`, dividing by 100 and showing two decimals. It builds a spannable that enlarges the integer part and assigns it to `mDataBind.contentText`. It loads up to four spec images into `ivChoice1` to `ivChoice4` by index. It registers clicks on the cover image, the description text and the price text through an `arrayOf(...).setOnClick` extension. At the end, `vipText` is shown or hidden with a "LEVEL优惠N%" label built from the user info.

These references no longer match what the project provides. The VIP check has become a property, so the call form `isVip()` fails. The click helper is now a function that takes the views followed by a trailing lambda, not an extension on an array. The binding fields have new names. The price text that was `contentText` is now `commentText`. The VIP label that was `vipText` is now `contentText`. The four spec slots are now `backImage`, `shareImage`, `cartImage` and `customerImage`. Other screens are being updated the same way, such as the express screen moving to `receiveList` and `coverImage`. So the work here is only about names and API forms, not behaviour.

The name swap on `contentText` needs care. It used to be the price text and now it is the VIP label. If I only renamed `vipText` and left the old `contentText` price assignments alone, the code would still compile, but the price spannable would be written into the VIP label. So both price assignments in the VIP and non-VIP branches have to move to `commentText`, and every `vipText` use has to become `contentText`. I will go through each use of these fields rather than rely on the compiler.

For the spec images I am mapping index 0 to 3 onto the new field names in order. The names read like toolbar icons, though, so someone still needs to check against the layout that these are really the spec-choice slots and not a different set of views. If they are not, the images would overwrite the back, share, cart and customer icons. For the click registration I am switching to the call form `setOnClick(a, b, c) { ... }`. The `return@setOnClick` label inside the fast-double-invoke guard still resolves, because the lambda is still passed to a function named `setOnClick`. The `when` on the clicked view should be unaffected, but I want to confirm that the new helper still passes the clicked view into the lambda in the same way.

Nothing else about the logic changes. The cents formatting, the `indexOf(".") > 1` guard before applying the size spans, `priceText.isEnabled = detail.stock > 0u`, and the `Locale.ROOT` uppercase of the level all stay as they are. `getUserInfo()` remains a function call. The null-safe chain there can still render "null" text when the user info or level is missing, and this work leaves that as it is.

As a check, the screen should compile. A VIP user should see the discounted price in `commentText` and the level label in `contentText`. A non-VIP user should see the selling price with the label gone. Each of the three clickable views should trigger its action once per tap. A quick UI test or a manual run through both VIP states should be enough to show that the price text and the label are no longer swapped.